The compatibility helpers are hard to read and partly misleading. Platform values are written as bare numbers: widget feature bits, offload support levels, SDK levels, the undefined font-weight marker, weight bounds, rounded-corner positions, the telephony service name and a network type. Worse, the widget helper and its SDK flag are named for "horizontal resize", but the bit they test actually means the widget is reconfigurable. This is why the configure-button rule reads wrongly. I want every such value to say what it means and the names to match the real semantics, without changing behaviour.

Today CompatHelpers compares against raw literals almost everywhere it touches the platform. isHorizontallyResizable gates on SdkFlags.isHorizontalResizeSupported and tests bit 1 of the widget flags. isWidgetConfigurable then also tests bit 4. getOffloadInfo treats 0 as unsupported and 2 as gapless above SDK 32. The font-weight helper checks SDK 31 and the marker 0x7FFFFFFF, then clamps to 1..1000. The display code asks for rounded corners 0, 1, 3, 2. The telephony probe asks for the "phone" service and reports network type 5 on failure. Each of these is correct, but the reader has to know the platform tables by heart to check them.

The real problem is the widget naming. In AppWidgetProviderInfo's widgetFeatures, bit 1 is WIDGET_FEATURE_RECONFIGURABLE and bit 4 is WIDGET_FEATURE_CONFIGURATION_OPTIONAL. The current name suggests resize behaviour, so the configure rule reads like "hide configure for resizable widgets", which makes no sense. I rename the helper to isReconfigurable and the SdkFlags field to hasWidgetFeatures, since the SDK 28 gate is about widgetFeatures existing at all. I also rewrite the comment in isWidgetConfigurable to say that configure is hidden only for a reconfigurable widget that marks configuration optional. I prefer renaming to just adding a comment, because callers elsewhere would keep seeing the wrong name.

For the literals I use the framework's own constants rather than private ones, so they cannot drift:
- AudioManager.PLAYBACK_OFFLOAD_NOT_SUPPORTED and PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED
- Build.VERSION_CODES.S_V2 and S
- Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED
- FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX
- RoundedCorner.POSITION_*
- Context.TELEPHONY_SERVICE
- media3's C.NETWORK_TYPE_4G

The strict "greater than S_V2" keeps the existing SDK 32 boundary exactly. The corner positions must keep their pairing. The existing comment records that bottom-left reads index 3 and bottom-right reads index 2. So I pass POSITION_BOTTOM_LEFT to bottomLeft and POSITION_BOTTOM_RIGHT to bottomRight, which keeps that order. FontStyle only exists on newer platforms, but it is used only inside the S-gated branch, and its constants are compile-time values anyway.

I also drop the Executor cast in probeTelephonyCallback, along with the now-unused java.util.concurrent.Executor import. That only compiles if TelephonyCallbackHost.executor is already declared as an Executor or a subtype, so I still need to check that field's type. If it turns out to be Object, the cast has to stay.

Other code has to follow. Every caller of isHorizontallyResizable and every reader of SdkFlags.isHorizontalResizeSupported must switch to the new names. The SdkFlags change itself is just the rename. I should search the project for both old names, because a missed reference is a compile error rather than a silent bug. Nearby files have the same kind of literals, such as C.TIME_UNSET, MODE_PRIVATE, Log.DEBUG and version codes, and I expect them to get the same treatment in this pass.

Since nothing is meant to change behaviour, tests should pin down the existing truth tables. For isWidgetConfigurable: a null configure gives false. Before S, or on a non-reconfigurable widget, it gives true. A reconfigurable widget gives true without the optional bit and false with it. For getOffloadInfo: not-supported gives the default unsupported result, gapless is reported only above S_V2 with the gapless level, and the middle level gives offload without gapless. For the font-weight helper: null is returned for the undefined marker, for zero, and for a null typeface, and the clamp works at both ends, so 900 plus 300 gives 1000. For the telephony probe: a RuntimeException still reports the same network type value as before.